In the goods-picking search screen, the helper that locks rows already in the record being edited is called isSelectData and takes a parameter named ordId. The name reads like a yes/no query, and the parameter is really a goods id. Rename both so readers can tell what the helper does, and keep its behaviour unchanged.

Today isSelectData walks dataList and compares each row's getGoodsId() with its argument. On the first match it marks the row as state 2, shown checked but disabled and left out of completeClick, and then it breaks. setAdapter calls it once for each entry in editListVO, and the load callback runs setAdapter again after each page, so the marks are reapplied. The name suggests a boolean check and ordId suggests an order id, and neither is true. I'm renaming the method to markAlreadyAdded and the parameter to goodsId. I'm also updating the javadoc @param and the inline comment in the load callback that names the method. The loop, the equality test and the break all stay as they are, so duplicate goods ids still lock only the first row.

The same helper, under the same misleading names, exists in AddShopFragment, PurchaseStorageSearchActivity and AddWareHouseShopFragment. I'll rename those in step so that all four screens share one vocabulary. Since behaviour doesn't change, the check is that everything compiles and that rows from the edit list still come up as state 2 after reloads.